The advert detail screen calls Glide, UltraViewPager, its indicator builder and ActivityOptionsCompat through single-letter methods such as j(), V(), l(), i(), f(), m(), d() and a(). Nobody can tell from reading them what each call does. They probably don't match the public API of those libraries either, so the screen may not build against them. The screen should call each library by its documented name. It should behave exactly as intended: a shop logo with a default placeholder and error image, an auto-looping picture pager with a green-on-white dot indicator, and a scale-up preview from the tapped image.

Right now the fragment works through calls whose intent I have to work out from context. The shop avatar is loaded with a RequestOptions chain of j(), V(shop_logo_default) and l(shop_logo_default). After the photo URLs are split on commas, the pager gets i(). Pager setup calls f() and then fetches the indicator. The indicator gets m(Color.GREEN) and i(Color.WHITE), a j(...) with a 3 dp value cast to int, d(...) with a bottom, horizontally centred gravity, and finally a(). The image click builds its options with ActivityOptionsCompat.a(view, centre x, centre y, 0, 0). The same fragment already uses readable names like setOrientation and setMargin, so the file is a mix of the two styles.

The arguments and comments make the mapping clear. The bare call before a drawable pair is dontAnimate(). The first drawable is placeholder() and the second is error(). i() after new URLs is the pager's refresh(), and f() before getIndicator() is initIndicator(). m and i with colours are setFocusColor and setNormalColor. j with a pixel size is setRadius, d with a gravity is setGravity, and the closing a() is build(). A view, a centre point and a zero start size match makeScaleUpAnimation.

I'm renaming in place rather than wrapping these calls in helpers. The fix is about naming, not structure, and the sibling discredit and goods detail fragments need the same treatment, including their ShareKeeper builder calls. A shared helper would hide the fact that each screen spells the same values slightly differently. For example, one passes Color.GREEN and the other passes 0xFF00FF00.

Order matters and has to stay as it is. The indicator must be initialised before getIndicator() is called, and build() must come after every setter. refresh() must follow setImageUrls, or the pager shows stale pages. The radius still goes through the int cast, so fractional pixel values still truncate, as the comment says. The split still drops trailing empty entries.

A test should pin down the following. The avatar request uses the default logo for both placeholder and error, with no animation. The indicator ends up with green focus dots, white normal dots, the 5/0/5/10 margin, the 3 dp radius and bottom-centre gravity. Clicking an image passes scale-up options anchored at half the view's width and height to openImagePreview along with the index.